The course progress data store, its remote source and the remote-backed implementation disagree on return types: Single versus Maybe, and nullable versus non-null entities. The progress layer does not line up. Course progress should come back as a non-null Single and lesson progress as a non-null Maybe, consistently at every layer.

Right now CourseProgressRemoteDataStore declares getCourseProgress as Single<CourseProgressEntity?> and getLessonProgress as Maybe<LessonProgressEntity?>. It passes both calls straight through to courseProgressRemote. The interfaces disagree with it and with each other. CourseProgressDataStore declares a nullable Maybe for course progress and a nullable Single for lesson progress. CourseProgressRemote has the same Maybe and Single split, with non-null types. With mismatches like these, the overrides cannot work as plain delegations.

I'm settling on Single<CourseProgressEntity> for course progress and Maybe<LessonProgressEntity> for lesson progress in the data store and the remote. The implementation then only has to drop the nullable markers and can keep delegating directly. Nullable type arguments inside Rx types add nothing: Maybe already models absence, and Rx streams do not carry null values anyway. The KDoc on both overrides still talks about nullable values, so it probably needs a look. A test should check that a missing lesson completes empty and that course progress emits its entity or an error.